The park environment screen's list duplicates its rows every time the detail data arrives again. Instead of showing six entries, a second update shows twelve, and so on. The list should always show exactly the six current readings after each update.

In initRecycleView, beanList is created once outside the observer on mViewModel.getDetailInfo(). Each non-null emission stores the bean in mEnviroBean and loops six times, building an EnviromentListBean per TITLE_ARR entry and appending it. Nothing ever empties the list, so it grows by six on each emission. The map the code keys by the same five keys doesn't grow, since re-putting a key just overwrites it. Only the list accumulates.

The simplest fix is to clear beanList at the top of the non-null branch, before the loop. I could move the list's construction into the lambda instead, but the adapter probably holds a reference to this same list, so swapping the instance would break that link. Clearing in place keeps it. A null emission still leaves the previous rows untouched. I also need to update the comment above the observer so it no longer describes twelve rows after a second emission. A test should emit two non-null beans and assert the list holds six rows with the second bean's values.